The in-store tabs on the floor screen are wired to the wrong data. The tab labels come out in the wrong order relative to the sort values that decide which tab is first. Tapping a tab can report the wrong screen type (0 or 1) to the listener. The in-store mode and sort type that callers read do not match what the floor data means. I want the accessors to return the intended shop and product tab values, so labels, ordering and reported screen type agree. Otherwise users land on the wrong list after tapping a tab.

The static accessors on FloorAdapter return the wrong fields. getFirstText returns prodTname and getSecondText returns shopTname. Meanwhile getFirstValue returns prodSort and getActCount returns shopSort. The tab click handler reports screen type 1 when getFirstValue is below getActCount and 0 otherwise. So today it compares prodSort against shopSort, and the comment beside it says the same. The intended pairing is that the first text is the shop tab name, the second is the product tab name, and the first value is shopSort compared against prodSort. getInstoreMode reads instoreMode and getSortType reads sortType. I believe the data that callers want is in firstValue and activityTitle. That is an inference I still need to confirm by looking at where those fields are assigned.

I am fixing the accessors rather than each call site. The click handler and the tab-building code both go through these helpers, so correcting them in one place keeps every caller consistent. Swapping the operands in the handler's condition instead would only fix the click. The label order and the mode and sort-type reads would still be wrong. I also need to update the handler's comment: it should say the tab shows getFirstText exactly when shopSort is not below prodSort, and that is when it reports 0. The javadoc on getFirstText should name the shop tab before the product tab.

When shopSort equals prodSort, the handler reports 0, and the shop tab is the first one. Other code that uses getInstoreMode or getSortType, including the mirrored instore tab, still needs a look to make sure it expects the new fields. A test should fix shopSort, prodSort and the two tab names. It should then check the label order, and check that the reported screen type is 1 only when shopSort is below prodSort, including the equal case.